UnlockDialog's mode-1 callback is typed as app.dispatch4.BackendFactoryLookup, which says nothing about its job. The quality-unlock flow from the settings screen should take a listener that plainly carries the settings activity, the requested quality and a result callback, so callers and casts read clearly.

Today UnlockDialog has two constructors. Mode 0 takes a two-argument function. Mode 1, used from SettingActivity, takes a BackendFactoryLookup and stores it in the untyped callback field. QualityUnlockAction then casts callback back to BackendFactoryLookup to reach activity and the inner callback it invokes with true after opening the purchase screen. The type name hides all of that. I'm swapping it for callbacks.DialogClickListener, which holds the activity, quality, previous quality, tier and a nullable (Boolean) -> Unit callback. I'm keeping the Any field and the mode switch rather than making the dialog generic, because the casts elsewhere already rely on that shape. The kdoc must name the new type.

Every cast site has to change in step, because a stale cast to BackendFactoryLookup would throw at runtime rather than fail to compile. QualityUnlockAction has two of them. The f_2.D helper builds the dialog, labelling 1440 and up as "2K" and otherwise passing the height as text. A test should open mode 1 and check that the PRO path calls the listener's callback with true. It should also check that mode 0 still works.